The method that the tag search, tag verification, formula evaluation and the properties dialog all read is called getDescription, yet it returns the item's tag. The name misleads readers, who confuse it with the separate note. Rename the accessor so it clearly names the tag it returns.

NamedItem declares getDescription, documented as "text describing this item". Shape and Door both implement it by returning their tag field. Every caller treats it as a tag: FindByTagCommand matches against it, VerifyTagsCommand highlights on it, FormulaEvaluator keys its values by it, and PropertiesCommand fills the "tag" property from it, even though setTag is the setter. In SymbolGroup the aggregate returns the shared tag, or "..." once two children differ under equalsOrBlank. A pure rename to getTag on the interface fixes the mismatch. I'd rather do that than add getTag beside getDescription, which would leave two names for one value. SymbolGroup's override, its Javadoc, and the anonymous EMPTY item in FindByTagCommand must follow, as must every caller.

Behaviour stays the same. The "..." result and the null result for an empty group are unchanged. The compiler will catch any caller I miss, though reflective or string-based uses would still need a check. A test of SymbolGroup.getTag should cover three cases: matching child tags, differing tags giving "...", and an empty group giving null.